Image and money display code is spread across several overlapping helpers. Avatar loading goes through ImageUtils' oddly named ImageLoaderWithMallLogo or loadImage, and amounts go through formatMoney or formatAmount. Callers should use one image-loading entry point and one price formatter so the screens stay consistent and easier to maintain.

In CommissionRecordAdapter2, the avatar loads through ImageUtils.ImageLoaderWithMallLogo with user_login_default as the placeholder, and the commission amount goes through StringUtils.formatMoney. Another screen loads ID-card photos with ImageUtils.loadImage, and CommissionRecordAdapter already calls ImageLoader.loadWithPlaceholder but formats with formatAmount. I'm standardising on ImageLoader.loadWithPlaceholder and StringUtils.formatPrice. Every call keeps the same context, url, target view and placeholder resource. Only the helper behind each call changes.

The same swap is needed in the other adapters, activities and the withdrawal dialog that still call formatMoney or ImageUtils. AddTeamPersonnelActivity also moves from buildSpanText to buildSpan. I still need to check that formatPrice produces the same output as formatMoney, including decimals, null or empty strings, and values such as 70.00 from subtractStrings, and that loadWithPlaceholder shows the placeholder the same way for empty URLs. A test should confirm that formatPrice gives the same string as the old formatters for typical amounts, zero and empty input.